The Hijri year in the weekly (and monthly) prayer-table header can show a different year from the dates in the table rows, especially after paging many weeks or months forward. The header should always show a Hijri year that belongs to the rows displayed, so users aren't misled.

Right now the weekly header converts calObj to Hijri only after calObj has been set to cal's date plus curDay plus hijriCorrection, which is the user's hijriCorrectionday plus getApiHijit. The old comment says the header and the rows use different corrections. Because curDay is added on top of a calendar that probably already reflects the page offset, the offset seems to be counted twice, so the header drifts away from the rows as you page. The fix is to convert dateParamas, which is built from the page's date before calObj is moved. I'm not rebuilding the conversion from another calendar or subtracting the extra offset, because that would keep depending on the later set and add. The set and add on calObj stay as they are for whatever uses calObj afterwards.

MonthlyPrayerTime has the same pattern and gets the same change, converting greg instead of gregcal. The test should page 31 weeks and 8 months forward. A doubled offset would land in another Hijri year at that distance. After each step, the year shown as the last word of lblIslamicDate must match the Hijri year of one of that page's row dates.